The reservation pager screen shares its layout with the nearby-patient screen, but it shows no question pages. It draws pointer dots, yet the pager stays hidden or empty. Reservation questions should page through just like nearby ones, with audio stopping when the screen pauses. Doctors currently cannot read reserved patients' questions there.

PatientViewPagerAdapter currently takes and stores a NearbyPatientActivity, so only that screen can build it. ReservationPagerActivity extends ParentActivity, and it hands its viewPager an adapter it never constructs with its own data. The adapter reads activity.bitmapTools in its constructor. That field is probably declared on ParentActivity, since the reservation screen is meant to share it, but I need to confirm it and any other members the adapter calls on activity. If they are all there, I can widen the field and constructor parameter to ParentActivity. A second overload or a copied adapter would not be needed.

In ReservationPagerActivity I construct the adapter from list and this. Because the layout is shared, I hide nearby_questions and make pager_vp and pager_pointer visible. In onPause I call adapter.stopSound so audio stops when the screen pauses. The test should check that the pager is VISIBLE and that its first page's nearby_content shows the first question's text, not just the pointer count.